The list screen's base binding types its included header and footer as SwipeHeader and ShimmerLoadingBinding. The concrete binding, LoadingListBinding, really receives an action-buttons header and a different shimmer footer. The types don't line up, and fragments have no proper way to hand the screen its view model or read it back. The base class should declare the real types and offer a view-model setter and getter that subclasses implement.

Today ListScreenBinding keeps a public mViewModel field and final header/footer fields typed as SwipeHeader and ShimmerLoadingBinding. Its constructor takes those same types. The subclass LoadingListBinding passes an ActionButtonsBinding and a footer object through super and then works with them as the action-buttons and shimmer types. It also reads the model from a viewModel field rather than mViewModel. So the base declaration is the mismatch. I'll retype header as ActionButtonsBinding and footer as ShimmerLoadingBinding2, both on the fields and in the constructor parameters, so the subclass can assign emptyErrorLayout and loadingLayout without casts.

For the view model, I'd rather declare an abstract setViewModel than give the base a concrete setter. Only the subclass knows its dirty-flag bit and property id: LoadingListBinding sets bit 8, notifies 101 and requests a rebind. A matching getViewModel simply returns mViewModel. Every other subclass of ListScreenBinding probably needs to implement the setter too, and that still needs checking. A test should confirm that setting a model on LoadingListBinding stores it, getViewModel returns it, and a rebind follows.